The liked-tag presenter and its contract use misleading names. Two methods called addLike and removeLike add and remove nothing: one fetches the tag catalogue and the other fetches book lists. Their parameters are also mislabeled. The screen passes a time range, a sort key, a page size of 20, a tag and a gender, but the code calls these gender, tag, start, limit and type, and documents the integer as an offset. The view interface has a meaningless "2" suffix. I want names that match what the code actually does and carries, so the next person doesn't misread the request.

Today LikeTagPresenterImpl implements addLike by ignoring its arguments and calling loadLikeTags. It implements removeLike by forwarding to loadLikedBookLists, which passes the five values in order to ApiUrls.bookLists. BookLikeListActivity calls removeLike(selectedTimeRange, selectedSortKey, 20, selectedTag, gender), so the integer is a count of items, not a start offset. The names in the implementation don't even match the names in the interface. The interface declares gender, major, start, tag, sortType for one method and id, containLikeTagId, index, minor, tabId for the other. Nothing is broken at runtime, because the values are only passed through by position. The problem is that every name points a reader the wrong way.

I will rename the two methods after the two fetches they perform and rename the parameters to duration, sort, limit, tag and gender. I will keep the positional order, so the URL builder gets exactly what it gets now. I will fix the contract comment so it says the integer is a count. I will drop the "2" from the view interface, and I will apply the same cleanup to the other contracts that use that suffix. I am renaming rather than adding new methods next to the old ones, because keeping the old misleading names around would only preserve the confusion. The tag-loading method still ignores its arguments.

Every call site in BookLikeListActivity has to switch to the new name. Other callers of the old addLike probably exist, for example wherever the tag list first loads, and they still need a look. The parameter names on ApiUrls.bookLists should also be checked so they line up. A test should confirm that loading book lists with given values reaches ApiUrls.bookLists in the same order, with 20 as the limit, and that results still arrive through showLikedBookLists.